The coin image in NSportFragment is held in a field called tvCoin, though it is an ImageView bound to frag_n_sport_iv_tuia2. The "tv" prefix reads as a TextView and misleads anyone reading the code. The field should be renamed to match its type, with no change in behaviour.

The field is annotated with @BindView(R.id.frag_n_sport_iv_tuia2) and declared as an ImageView, but it is named tvCoin. The name is the only problem. The fragment uses it in one place: when MApp.getInstance().isCanAd() is false, it sets the view INVISIBLE, which keeps its layout space. Renaming it to ivCoin matches the view's id and the "m" or type-prefix habit used nearby. I keep the INVISIBLE choice as it is, because this change only renames.

The rename is not local. NSportFragment_ViewBinding assigns target.tvCoin, clears it in unbind, and uses the name in the error strings given to findRequiredView and castView. All of those have to say ivCoin, or the build breaks and the error messages point to a field that does not exist. NSportFragmentTest reads f.tvCoin directly, both in the step-sharing click test and in adsOffHidesImage. Those tests only need the new name, and they should go on passing with the same assertions, which shows nothing in behaviour moved.